The address screens and the order summary cannot use the address service today. The class is internal to its module, so the screens cannot reach it. Its methods take arguments in an order and under names that do not match what the screens pass. The order summary has no abstraction to look an address up through, so DI cannot supply this class there. Listing, creating and updating addresses should work from the address screens with the fields they collect, including organization. The order summary should resolve the chosen address by id through the shared address book.

The class wraps AddressApi. findEntry searches fetchEntries for a matching identifier and returns null when nothing matches or anything throws. A failed listing also comes back as an empty list. Creation goes through validateLocale and editing through validateLocaleWithScript. Both take the country Locale right after the names, then the phone number with its locale, then city, postal code and the two address lines. They report failure by throwing RequestFailedException when the result is an ApiError. The class is internal, and ApiError is imported from app.network, although the error type now lives in app.setup as ErrorResult.

I want to keep the existing methods untouched, because other code may already call them. I'll add thin delegates under the names the screens use: fetchAddresses, addAddress and updateAddress. They take the screens' argument order, with phone number and locale before city and the country last, and reorder the arguments into the existing calls. This is cheaper and less risky than renaming the methods or changing their signatures. The screens pass an organization, but the request has no field for it, so the delegates accept it and ignore it, with the unused-parameter warning suppressed. For the order summary, the new AddressRepository interface declares findEntry. The class becomes public and implements it, marking the existing findEntry as an override without changing its behaviour. I'll alias ErrorResult as ApiError so the `is ApiError` check stays as it is. DI wiring and the basket view model still need a look.

Tests should pin down four things. Each delegate must pass its arguments to the right positions, especially country against phoneLocale and the two address lines. A given organization must not change the request. Errors must surface as before, with findEntry returning null on a throw. fetchAddresses must match fetchEntries, including returning an empty list on failure.